The list view's data-loading callback property is misspelled as reqestDate. That makes the API awkward to discover and easy to get wrong, and the typo carries into comments. Rename it to requestData everywhere it is declared, assigned or mentioned. Loading behaviour should stay exactly the same.

ZSXListView exposes a nullable suspend lambda, reqestDate, of type suspend CoroutineScope.() -> List<T>. It is invoked inside async(DefaultDispatcher), and a null value falls back to an empty list. The view nulls it out together with pre, post and restProcess when it clears its callbacks. BaseListFragment and BaseListAct both assign this property through a weak reference, and their comments repeat the misspelled name. Because it is a public property, renaming it is source-breaking: every assignment site has to change in the same step or the build fails.

I am doing a plain rename rather than keeping a deprecated alias. The callers probably all live in this project, and an alias would leave two names to maintain. Other subclasses and screens that set reqestDate probably need updating too, so I will grep for every occurrence, comments included. No behaviour changes. A test only needs to confirm that the list still compiles, loads data through requestData, and shows the empty layout when the property is null.